The onion-crop loot test breaks each crop through an instant server-side break call on a bare player. That skips the ordinary attack-and-mine path a real player takes. The test should harvest each crop age the way a player would, so the drops it checks reflect real gameplay.

Right now the test makes one player, "j09_harvester", and for each age row it calls `player.field_13974.method_14266(pos)`. That is the game-mode manager's direct block-break entry point, and it runs without any attack being held. The player is never placed near the crop either. The drops counted afterward are then checked against the expected onions and seeds for each age. Because this shortcut is not how a player breaks the crop, the test could pass while the real path behaves differently.

I'll use `TestHost.holdAttack`, which another test also uses, with a 20-tick budget and assert that it returns a positive value. Each row gets a fresh player from `TestHost.player`, given a per-age name, placed at `pos`, and holding an empty stack (`class_1799.field_8037`). The empty hand keeps tools and enchantments from changing the loot. The separate names probably stop any state from leaking between rows. The drop-counting and expectations stay the same.